When a rider picks a different bike for a ride log in the ride log viewer, the presenter sends the bike-switch request to the network client itself. This bypasses the ride log repository that the rest of the presenter uses. A failed switch also surfaces only as a generic failure built from the raw API result. The switch should go through the repository. A failure should show a dialog telling the user that setting the bike name failed because of a communication problem. A success should update the bike name shown in the list.

Right now `selectBikeName` reads the bike id and nickname from `myBikes` and builds a `MyBikeSwitchRequest` from the ride log id and bike id. It sends that through `APIClient.call` and branches on `response.isFailed`. On failure it hands the whole `ApiResult` to `view.showSelectBikeNameFailure`. On success it updates the item and calls `view.refreshBasicInformationItem`. The presenter's collaborators are being opened up to `internal` so that extension files like this one can reach `rideLogRepository`, `view` and `basicInformationItems`. Sibling files such as the Strava login coroutine are also moving to repository calls. The remaining direct API use here stands out. I'll replace it with `rideLogRepository.updateRideLogMyBike(rideLogId, bikeId)`, which returns a plain success flag, so the networking imports can go. The bike comes from `getMyBikes()`, the accessor the presenter already exposes.

With only a boolean, the view no longer gets an `ApiResult`. It gets `bikeIndex` and `originalPosition` through `showBikeNameSettingCommunicationFailedDialog`. The dialog can then offer a retry or restore the picker, which probably fits the new `SelectBikeNameCallback`. The success path calls `view.updateBikeName(item)`. Both view calls still run under `Dispatchers.Main`, and on failure nothing local is changed. The view interface and its implementation need the renamed methods. A test should pin down that a false result leaves the ride log and list untouched and passes the correct index and position to the dialog. It should also pin down that a true result updates the item with the chosen nickname.